The demo modifier group provider no longer matches the APIs it uses. Every demo item passes its label to UiDemoViewModifierItem.State as `title`, and each rounded card passes its size to simpleCorner as `corner`. Those calls should use the current parameter names, `text` and `radius`, so the demo module builds again. The demo screen must look exactly as it does now: the same labels ("Group 1 Test 1" through "Group 3 Test 4"), the same modifier chains, the same 12dp corners and the same TOP and BOTTOM round modes. This is a naming fix only, with no visual or behavioural change.

Today DemoViewModifierGroupProvider builds its items from three `listOf(...)` blocks joined with `+`. Each block holds four UiDemoViewModifierItem.State entries. Every entry gets an id from `Random.nextInt().toString()`, a label through the named argument `title`, and a Modifier chain. In the chains I can read, the height is `ViewDimension.Dp(125)`, the width is `ViewDimension.MatchParent`, and a ColorToken background is set. In the first group, each chain also has `marginRight(8.dp)`, a `ColorToken.Nice.light2` background, and `simpleCorner(corner = ViewDimension.Dp(12), roundMode = ...)`. Tests 1 and 2 use `RoundMode.TOP` and tests 3 and 4 use `RoundMode.BOTTOM`, so each pair reads as one card split in two.

The cause is a naming drift. The label on the item state is now called `text`, and the size argument of simpleCorner is now `radius`. Because this file passes both by name, every call site breaks at once: twelve `title =` arguments and the four `corner =` arguments in group 1. Groups 2 and 3 have their own modifier chains, and in the lines I need to touch only their labels change. If any of them also call simpleCorner with `corner`, I fix those too, and a project-wide search for `corner =` will settle that.

I keep named arguments and only swap the names. Switching to positional arguments would also compile, but it would hide the meaning of each value. It would also tie the demo to parameter order, which is a worse risk than a rename. I also reject keeping the old names alive as deprecated aliases on State or simpleCorner. That leaves two spellings for the same thing, and this demo file is exactly where a reader learns which spelling is correct. The demo should show the current API and nothing else.

The values themselves must not move. The ids stay random and the label strings stay as they are. The radius stays `ViewDimension.Dp(12)` and each roundMode keeps the value it has now, so the paired TOP and BOTTOM cards still join up visually. I also check that `text` on State means the same thing `title` did, a plain label string, and not some richer type. If it were richer, the string literals would need wrapping rather than renaming.

Something else in the same area needs a look. The sibling provider LinearVerticalModifierLists now overrides `getGroups()` as a function instead of a `groups` getter. That probably reflects a change to ViewModifierGroupProvider itself. So I need to check how this class supplies its groups. If it still overrides a `groups` property, it will fail to compile for that reason as well. I will also search the demo module for any other State or simpleCorner callers, so the build is fixed completely rather than one file at a time.

For verification, the main check is that the demo module compiles with the current signatures. Beyond that, a small test on this provider's output would help. It should confirm there are twelve items in the expected order, that each item's `text` matches its "Group N Test M" label, and that the first four carry a 12dp corner with TOP, TOP, BOTTOM, BOTTOM round modes. The ids cannot be pinned because they are random, so the test should only check that they are present and not whether they stay stable between reads.